Two chat-list bugs need fixing. After a reconnect, when the server no longer has several chats, the app drops only some of them. Chats that sit right after a removed one stay on the list. Separately, a message for a chat created elsewhere, such as on another device, should add that chat to the list, and today it does not. Mate details fetched from the server also fail to apply. The list should match the server.

When the session list comes back, `this.sessions.forEach` splices out each session it visits whose id is missing from `chatIds`. Splicing during a forward walk shifts the next element into the current index, and the loop then moves past it. So when two gone chats sit next to each other, the second one survives. I'll walk the indices from `length - 1` down to 0. A removal then only shifts elements already checked, and every stale chat goes. A test with three chats, two deleted on the server, should leave exactly the one kept id after reconnect.

The other two paths cast `res.data` straight to a typed class: `SessionOptions` in the new-chat branch of message handling, and `MateOptions` in the mate-details fetch. The data is probably a `UTSJSONObject` at runtime, so the cast likely fails and the promise rejects. As a result, no `Session` is pushed and `updateInfo` never runs. I'll convert the object to a JSON string and parse it into the target type. For sessions, a null result is unexpected, so I assert non-null. For mate info, I fall back to an empty `MateOptions()`. A test should post a message to a chat made through the API and expect a second chat item whose id is in `sessions`.